The wind screen's place request list needs to be grouped by region. Today ClosedCaptionParser only serves as a track source that reads track entry data, so it cannot count or group those requests. It should group the request list by each request's region key.

At present ClosedCaptionParser implements TrackSource. It wraps a list, iterates over it, and getTrackData casts each element to TrackEntry and returns its data. The wind screen needs its request list grouped and counted by region, and Grouping's eachCount does that over a Grouping's iterator and cast. So I am making the parser implement Grouping and having getTrackData read a PlaceRequest's groupKey.

Grouping names its key accessor cast, while this class and its callers use getTrackData. Renaming the callers is one option, but I would rather keep both names working. cast will delegate to getTrackData, and Grouping will get a default getTrackData that falls back to cast, so other groupings stay valid. PlaceRequest needs at least groupKey. Anything still passing TrackEntry elements would now fail the cast and needs a look. A test should check that eachCount over the parser counts requests per groupKey, in the order keys first appear.